Several places in the app build request values and display counts by converting a number to text and then concatenating an empty string onto it. This is a habit carried over from Java. It adds noise and suggests the concatenation matters when it does not. Clean these conversions up so the code reads plainly, without changing any value sent or shown.

In LeaveMessageFragment, the like toggle recomputes agree_num by parsing it, adding or subtracting one, calling toString(), and then appending "". loadComments() does the same for the "page" entry from pageIndex. In Kotlin, toString() on an Int already returns a non-null String, so appending "" produces an identical string. The leftover concatenation is just clutter. I am dropping the suffix and keeping toString(). I am not switching to string templates, because toString() already says exactly what is meant. The parsing and the is_agree branching stay as they are, so a non-numeric agree_num still throws exactly as it does today.

The same pattern appears in other screens: latitude and longitude in the login and register activities, where the register code prepends "" instead of appending it, and phone_version from Build.VERSION.SDK_INT. Those get the same treatment, and the rest of the project probably needs a sweep for further cases. There is no behavioural change to test. A quick check is enough: the like count still moves by one in each direction, and the request maps still carry the same string values.